The generated view binding classes, such as RecentlyViewedBinding, override their base binding using short, unclear method and type names (n, m, j, q, p, b_2) instead of the data binding library's public contract. They also lack two methods the library expects every binding to provide. As a result, they do not line up with the library's API and are hard to read and maintain. Each binding should use the library's standard names and fully satisfy its contract, with unchanged runtime behaviour: it is marked dirty once on construction, and binding clears that state.

RecentlyViewedBinding's public constructor takes a component typed as b_2 and calls p() to map three views against sViewsWithIds. The private constructor casts the slots to a LinearLayout, a RecyclerView and an ImageView, clears the container's tag, and tags the root with R.id.dataBinding. It then calls n(). That method sets mDirtyFlags to 0x1 and calls q(). m() reports pending work whenever the flags are non-zero, and j() resets them to zero. This matches the shape of the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, with DataBindingComponent as the component type. The short names mean these methods probably do not override the real abstract members.

I will rename each of these to the library name and keep every body as it is. I could instead add properly named methods that forward to the old ones, but that keeps two names for the same behaviour and leaves the unclear names in place. setVariable and onFieldChange are probably abstract in ViewDataBinding. This layout declares no variables and observes no fields, so both return false. That tells callers that no variable id is accepted and that no field change requires a rebind. The order in the constructor has to stay the same: the root tag must be set before invalidateAll runs, so that a rebind can find the binding.

The same rename applies to NavigationHelpBindingImpl, ImageBinding, CyclicProgressBinding and BottomSheetRecyclerBindingImpl. Their view counts, casts and flag handling stay unchanged. The remaining bindings and any callers of the old names still need a look. A test should inflate the layout and check three things. First, the root's dataBinding tag points to the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id.